When I drag the playback cursor along the timeline and let go, the day keeps coasting under it as if I had flung the timeline, unless the cursor is fixed. Separately, once the controls hide and come back, the timeline stops reacting or reporting. Cursor drags should never fling, and the timeline should keep working after reattaching.

In onFling, apart from the isDualTouched case, the fling is refused only when isFixedCursor and isCursorHandling are both true. With a movable cursor, a quick drag of the cursor therefore still sets velocity from velocityX, and inertialScroll then moves the day after the finger lifts. Whether the cursor is fixed should not matter: if a gesture is handling the cursor, it is not a scroll of the day. So I will make the check depend on isCursorHandling alone, next to the existing isDualTouched test, rather than adding more cases around isFixedCursor.

onDetachedFromWindow sets listener and gestureDetector to null. The controls hide themselves, which probably detaches the view, and these fields are probably only set up once at construction. After the view comes back, touches are then lost and callbacks stop. I will keep clear() but stop dropping the two fields, and I still need to check whether anything relied on that for cleanup. The test should hide and re-raise the controls, drag the cursor, and assert that velocity is 0 and that playback moves to the dragged time.